The nearby map screen loads shop marker icons and the shop logo through Glide, but the calls use short, unclear names (`c_2.a`, `.a(...)`, `com.bumptech.glide.f.e`, `f.a.f`, `b_2`) instead of Glide's documented request API. Nobody can tell at a glance which placeholder, error image, size override, cache policy or animation setting applies. Each load should read as the standard Glide chain: with, load, apply, into, with named options and a named target callback. Loading behaviour should stay as it is. The same cleanup is wanted wherever Glide is used this way across the app.

In NearbyMapDelegate, `markerIconOptions` is one static options object built at class load. It chains `e()`, `a(R.mipmap.order_imagenone)`, `b(R.mipmap.order_imagenone)`, a two-int `a(...)` taking 24 dp and 28 dp, `b(com.bumptech.glide.c.b.h.a)`, `b(false)` and `h()`. The marker loop calls `c_2.a(this.activity).a(url).a(markerIconOptions).a(target)`, using an anonymous `f.a.f<Drawable>` whose `a(Drawable, b_2)` callback checks `generation != markerGeneration` before doing anything. The shop detail path loads `logoUrl` into `mIvShopIcon` the same way. None of these names says what it does, so any change to image loading here is guesswork.

I will rewrite these as the documented Glide API, keeping the exact order of calls. The options become `RequestOptions` with `fitCenter`, `placeholder`, `error`, `override` with the same two dp conversions, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `dontAnimate`. Loads become `Glide.with(...).load(...).apply(...).into(...)`. The target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. I use fully qualified names, as the current code does, so the imports stay as they are. I am renaming calls one for one rather than building a shared image-loading helper. A helper would also change the other call sites at the same time, and I want this step to be only a rename.

The callback body does not change. The captured `final int index = i` and the `markerGeneration` check must still work exactly as before. Markers still get added asynchronously, in whatever order their icons arrive. The static field still calls `ConfigFacade.getAppContext()` at class load, so that dependency on class-load order stays.

Other places use the same pattern and need the same treatment. NearbyDelegate's `REQUEST_OPTIONS` and its marker target need it, and there the `PatchProxy` `Class[]` argument must switch to `Transition.class`. MultipleRecyclerAdapter, RedEnvelopesDetialsDelegate and BusinessOrderDetailsDelegate also need it, and I still need to look for any remaining uses. A test should check that `markerIconOptions` sets the placeholder and error to `order_imagenone`, the override size, `DiskCacheStrategy.ALL` and no memory-cache skip. It should also check that a callback from an earlier generation adds no marker.